The webview test and example code talk to the Flutter message layer through opaque names. A messenger is built as `H7.g_2`, a channel as `u2.n_2` with a handler set via `.k(...)`, and the codec is `unnamed.g_2` with `encode`/`decode`. Anyone reading `sendsWebViewClientCallbacksOnTheirChannels` or `setUpWebViewApi` has to guess what these types do. The code should use the recognizable messaging names, so the tests and samples read as what they are: a messenger, basic message channels and a message codec.

Today the test builds a `g_2` messenger and hands it to `ProxyApiRegistrar`. For each callback kind from 9 through 16, it opens an `n_2` channel named after the WebViewClient callback and registers a handler with `k`. That handler records the callback name and the sent payload. The same pattern runs through `setUpWebViewApi`. There each pigeon channel is an `n_2`, and a null api clears the handler with `k(null)`. The fallback codec, used when there is no api or no `S_2` behind it, is `unnamed.g_2(2)`, typed as `H7.o_2`. The behaviour is fine; the names hide it. I want these to be `BinaryMessenger`, `BasicMessageChannel` with `setMessageHandler`, `MessageCodec`, and `DefaultMessageCodec` with `encodeMessage`/`decodeMessage`. I rename the existing types rather than wrap them in aliases, because wrappers would leave two names for one thing.

The rename has to happen in every place at once. That covers the Kotlin utilities, this test, `WebViewUtilsTest`, and the Java example, plus the imports in each. Callers outside these probably need a look too. Constructor arguments stay the same: messenger, channel name, codec, and a trailing null. The channel-name strings must not change, since handlers are matched by exact name. The existing assertions should stay as they are. In this test, every callback from 9 to 16 must still arrive on its own `on…` channel with its payload. In `WebViewUtilsTest`, `loadUrl` must still answer `17[u]` through the renamed codec. That is what shows the rename kept behaviour.